The session's accessor for the current ping has an unclear name, getPing2, and callers across the app use it. It should become the single, plainly named getPing so the code reads clearly. Every screen, including the promote screen's mega-flirt offer, must behave exactly as it does today.

PromoteFragment reads the mega-flirt offer in two places through userSession.getPing2().hasPromoteYourselfMegaFlirt(). The first decides whether to show the free "introduce yourself" text and hook up the click listener, together with a non-null current user whose primary photo is moderated. The second picks which analytics event a click sends. Both compare against Boolean.TRUE, so a null value counts as not offered. The only problem is the name getPing2, which says nothing useful. I want one accessor, getPing, rather than keeping getPing2 as a deprecated alias next to it, because an alias would leave two names for the same thing.

This is a mechanical rename, and the Boolean.TRUE comparisons and surrounding conditions stay exactly as they are. Every caller has to move at the same time: InvisibilityManager, SubscriptionConfirmationFragment, AnalyticsTracker, EditGalleryFragment, AddOnUtils, MessageListFragment, ActionGate, and probably others. I still need to confirm that getPing returns the same Ping instance with the same nullability, since PromoteFragment dereferences it without a null check. A test should pin down three things: the offer shows only when the flag is explicitly true and the photo is moderated, a null flag counts as not offered, and the click chooses the matching analytics event.